The auto-rolling pager visibly scrolls backward across every page when it wraps from the last item to the first, instead of continuing forward. In one touch case, the parent also takes over horizontal drags that the pager should keep. Rolling should always move forward, and those swipes should stay with the pager.

The roll Runnable advances `currentItem` as `(currentItem + 1) % n`, where n is `resImageIds.length` or `uriList.size()`, so the value always stays a data index in 0..n-1. When it drops from the last index to 0, the later `setCurrentItem` scrolls back across all the pages and never uses the extra adapter pages. I'll base the next position on the pager itself: `getCurrentItem() + 1`, falling back to 0 when that reaches `getAdapter().getCount()` or there is no adapter. Per the comment there, `onPageSelected` maps adapter positions back to data indices. `currentItem` now holds an adapter position, so I still need to check its other uses, such as indicator dots. The branch on `isShowResImage` no longer matters here.

In `onTouchEvent`, the inner else branch calls `requestDisallowInterceptTouchEvent(false)`, the same as its sibling, so the parent can steal a drag the pager should own. It should pass true. A test should check that rolling from the last adapter page lands on 0, that repeated cycles always move forward, and that a mid-list horizontal swipe inside a scrolling parent stays with the pager.